When an offline event fails to send, the caller never hears about it. Only a log line is written, so pending work is never retried or marked as failed. Also, overlapping sends can report results to the wrong caller. Each send should notify its own callback of success or failure.

Right now the send method stores serviceCallback in a field and enqueues the call with the shared eventCallback object. That shared onFailure only logs "error al descargar" and adds a "MAN_ALIVE GET NEXT CONTROL FAILED, RETRYING" log entry. It never calls serviceCallback, so callers waiting on a failure get nothing. Because the callback lives in one mutable field, a second send that starts before the first finishes overwrites it. The first response then reaches whichever caller registered last.

I could give every send its own full Callback copy, but that would duplicate the response handling in eventCallback. Instead I wrap each enqueue in a small anonymous Callback. It captures the serviceCallback passed to that send, restores the field right before it runs, and then hands off to eventCallback. In eventCallback.onFailure I add serviceCallback?.onFailure, using t.message and falling back to t.toString() when the message is null. This is still not thread-safe if two callbacks run at once on different threads. Retrofit probably delivers them on the main thread, which should be worth confirming. Tests should cover three things: a failure reaches the caller with a non-null message, overlapping sends each get their own result, and a null serviceCallback does not crash.